On the single project screen, the filter sheet does not close properly. Tapping the dimmed area does not close it. With a filter set, Back should close the sheet first, and the next Back should return to the first page. The test should pin down both behaviours.

Today `enterRegularMode` in `SingleProjectActivity` only clears the timer toolbar label. So a tap on `singleProjectDimView` leaves the sheet and the dim in place. `filterItems` is documented as the current page's filters, but it is probably never set when a sheet opens or cleared when it closes. Back likely reads it through the fragment's `hasBack`/`doBack`, so it may keep trying to close a sheet that is already gone. I want `enterRegularMode` to call `dismissFilters`. The `dismissFilters` override should also empty `filterItems`, and the fragment should set `filterItems` from the list it opens the sheet with. Then the state follows the sheet rather than the page.

In the test, clicking the dim view must leave it GONE. After I set a filter again, one `onBackPressed` should hide the dim. A second one should put the `projectPager` back on item 0.